Dragging the image seek bar past its left edge produces a negative position, which then gets passed on as the current image. The duration label at the last position also sits too far left compared with the other positions. The seek bar should stay within 0 to totalCount and place the last label properly.

The touch handler divides the touch x, dy, by the segment width v. A touch in the last 0.4 of the final segment snaps to totalCount. The result is capped at totalCount with Math.min, but nothing stops it from going below zero. Once a drag goes past the left edge by more than a segment, (int)(dy / v) turns negative and setCurrentImage gets an index it probably cannot use. I'll wrap the existing expression in Math.max(0, …). That keeps the snap rule and the upper cap as they are, so left drags stop at 0. I'll also replace the comment that describes the negative case.

For the label, the last index subtracts halfW * 2, while middle indices subtract halfW / 2. That pulls the final label back noticeably further than its neighbours. I'll reduce it to halfW. The comment above it still talks about a full label width, so it needs a look to make sure it matches the new offset. A test should check the index for negative x, for x just inside the last 0.4 region, and for x just outside it. The width-700 example in the comment gives two of those.